The MicroLink master engine does not reliably keep the handshake with a slave UPS. When the slave writes its password/verification record, the master only re-reads its own master usage and forces that row back. It never puts a proper answer into it first, so the slave's verification fails. The engine also locks on objects that are not stable monitors, so reads, writes and polls can overlap. On top of that, asking whether the device is open before polling has started throws an exception. The engine should answer the slave correctly, serialise row access and report "not open" cleanly.

Right now the engine guards row handling by synchronizing on `nextRowNumber` in `readRow`, `writeSingleByteCommand`, the slave-password branch and the poll-after-write path. `nextRowNumber` is probably a boxed number that gets reassigned as rows advance. If so, each block may lock a different object, or a cached box that other code also uses, and the mutual exclusion those blocks rely on does not hold. The static `writeLock` is set to the boxed value `1`, which has the same weakness: it is a shared cached instance, not a private monitor. My fix is a dedicated `final Object rowLock` per engine for the row blocks, and a `static final Object` for `writeLock`. The blocks keep their scope, so behaviour only changes in that the locking actually works.

I could synchronize on `this` instead, because `readRow` and `writeSingleByteCommand` are already synchronized methods. But the slave-password branch and the poll path sit in other methods. A private lock object keeps them coordinated without widening the engine's own monitor or exposing it to callers. Making both fields final means nobody can swap the monitor later.

In `isDeviceOpen`, `pollingThread.isAlive()` throws a NullPointerException if the thread has not been created yet. A null check makes it return false in that case, which is the honest answer.

The functional gap is in the `kSlavePasswordUsageID` branch. When the slave writes its record, the master reads `kMasterPasswordUsageID` and sets `nextRow` to that usage's blob row, but it leaves the value untouched. The slave then reads back whatever was there before. The master needs to compute its verification record from the slave's data, using the authenticator already in the microlink library. It sizes the result to the master usage's byte width, sets the value, and writes it into the blob with `writetoBlob` before forcing the row. The order matters: the blob has to hold the new value before `nextRow` is picked up, and all of it stays inside the `rowLock` block so a concurrent `readRow` cannot serve a half-updated row. The conversions use ISO-8859-1 so byte values round-trip unchanged. The identity usage that the calculation reads is assumed to be populated. If `getUsage` returns null there, this will throw, and I still need to check when that usage gets filled. I also need to add the library import.

Tests should cover several cases. `isDeviceOpen` returns false before polling starts. After a slave-password write, the master usage holds the expected computed value at exactly its byte width, and the next `readRow` returns that row. `nextRowRead` is reset. Concurrent `readRow` and `writeSingleByteCommand` calls never interleave inside the guarded section.